The payment and card-details result collectors and the dashboard fragment update their observable view-model state through one-letter calls, `n(...)` to write and `f()` to read. It is unclear what these calls do or which thread they are safe on. They should use the standard LiveData write and read calls, so each update's threading is obvious and the code is easier to maintain.

In this collector, `emit` first clears `transferLoading`. On a 200 result it publishes `beneficiaryAccountDetails`. On an error it sets screen state and error type, then raises `errorShown` only when that flag is null or false. Every write goes through `n(...)` and every read through `f()`. What those names stand for is unclear. They probably map to a post and a value read, but the call site never says so. `emit` is a suspend function that may run off the main thread, so I'll use `postValue` rather than `setValue`, and the plain `value` property for reads. The same swap applies in the other collectors and in the dashboard fragment. Unrelated calls also named `f`, such as the dots indicator one, stay as they are.

One edge case is timing. `postValue` is asynchronous, so the null-or-false check on `errorShown.value` reads the last delivered value, not a post that is still pending. Tests should use an instant task executor and pin three things. `transferLoading` ends false for every outcome. A 200 success publishes the beneficiary details. A failure sets `errorShown` to true without re-posting when it is already true.